The WeChat registration receiver also carries unrelated connectivity work: any non-zero action dispatches a shared connectivity task. It should only re-register the app with WeChat when WeChat refreshes. It must keep compiling against the current form of `WeChatApi`.

Right now `onReceive` switches on `action`. Case 0 calls `WeChatApi.getApi().registerApp(WeChatApi.pendingQuery)`. Every other value takes `ConnectivityReceiver.pendingTask`, sets its `payload` to the receiving context, and hands it to `TaskScheduler.getInstance().dispatch`. Mixing the two jobs in one class is confusing. It also means a single shared pending task is changed before each dispatch, so its payload is whatever context came last. `WeChatApi` is now reached through an `INSTANCE` with getters, probably because it is a Kotlin object, so the static-style access no longer fits.

I'll keep action 0 and change it to `WeChatApi.INSTANCE.getApi().registerApp(WeChatApi.INSTANCE.getPendingQuery())`. The default branch will just return. I could delete the switch entirely, but keeping it leaves the existing constructor and `action` field working for current callers. I'll then drop the imports of `DispatchTask`, `ConnectivityReceiver` and `TaskScheduler` and update the class comment.

Anything that still builds this receiver with a non-zero action needs a look. After this, those registrations do nothing, so the connectivity dispatch probably has to be triggered elsewhere. A test should check two things: action 0 calls `registerApp` with the pending query, and any other action neither touches the scheduler nor registers with WeChat.